VoucherDetailsView stops compiling against the current voucher model. VoucherUiModel now has a NoVoucher case that the view's `when` does not handle, and the view binding class is generated under a different package than the one imported. The view should build again, and a voucher-less model should simply draw nothing.

The view's draw method switches over VoucherUiModel with a `when` that covers only OneTime, Permanent and SemiPermanent. It dispatches each to its own draw function. VoucherUiModel now also has a NoVoucher object, so the `when` is no longer exhaustive. The layout binding VVoucherDetailsBinding is imported from com.zendemex.features.legacy.databinding, but it is generated under com.zendemex.androidapp.databinding. I fix that import and leave the R import as it is.

For NoVoucher I add an explicit branch that returns Unit. I don't use an `else`, because an `else` would hide future subtypes from the compiler. NoVoucher is an object, so I match on it directly with no `is`. Whether the card should also be hidden for NoVoucher is unclear to me. Any visibility change probably belongs with whoever sets the model, and that still needs a look. A test should check that binding NoVoucher does not crash and leaves the other drawing alone.